The tag screens and the channel detail screen call the store helper by names it does not offer. They use getTagStore, getTagHelper, getTagsStore and addTag for renaming a tag. Because those names are missing, the screens cannot reach the tag actions. The helper should answer to those names and rename the tag in the same way the existing tag actions already do.

Right now the helper exposes the tag operations only through getTagsActions. The tag screens ask for them under three other names: getTagStore, getTagHelper and getTagsStore. ChannelDetailFragment also calls addTag with an old name and a new one, and that is really a rename. I don't want to rename getTagsActions or rewrite every caller. Instead I'm adding thin aliases that return getTagsActions() unchanged. This matches how the neighbouring interfaces are gaining default-method aliases for their callers' names. addTag just forwards to changeTagName(oldTagName, newTagName). Its name is misleading, so a doc comment states that it renames and gives the argument order.

Nothing here holds state. Each alias delegates straight through, so behaviour stays identical to calling getTagsActions directly. The callers in the tag screens and ChannelDetailFragment still need a look to confirm they pass the old name first. A test should check that addTag("a", "b") reaches changeTagName with "a" then "b". It should also check that each of the three getters yields the same actions as getTagsActions.